The puzzle board no longer lines up with the helper classes it uses. The tile-selection and state-reset helpers have been reorganised, and the piece-shape class has changed, so the board's calls no longer match and it fails to build. The board should build again and keep the same piece outlines and pressed-state behaviour.

For each cell, the board computes four edge values and a tab size. It builds the piece outline by passing padding, cellWidth, cellHeight and the top, right, bottom and left edges to PuzzlePieceShape, then wraps that in D.c_2. It also remembers a per-tile action in a composer slot, built as ResetStateAction(isSelected, pressedState), and rebuilds it only when isSelected changes or the slot is empty. In the tap handler, ResetStateAction now takes the role TileSelection had: it takes tileIndex, the selected state and the pressed state. So the two-argument call here no longer fits, and the selection-driven reset has to use the class that takes a boolean and a runtime.MutableState, which is MarkdownLayerOrLazyAction. Its name is unclear for this use. I cast pressedState to runtime.MutableState the same way the tap handler casts its states.

The outline moves to RoundedCornerShape with the same seven arguments. Despite the name, it should still draw tabs and sockets from the edge signs. I need to check that before trusting it. The contentPadding logic, the slot key and the rebuild condition all stay as they are. A test should check that piece outlines match for every sign combination of the edges. It should also check that changing selection resets the pressed state, and that tapping a tile still selects it.